Writing a match to a Parcel treats the home and away teams as if they could be absent. They are always present, so a missing team slips through unnoticed. Serialization should require both teams and fail at the write site when one is missing.

In the write path of `MatchDataModelImpl$$Parcelable`, the homeTeam and awayTeam fields are read reflectively from matchDataModelImpl and cast to the nullable TeamDataModel? before going to TeamDataModelParcelConverter().toParcel. That nullable cast means a null team goes into the converter and any failure shows up there or later, away from the real cause. A match always has both teams, and related code that stores a TeamDataModel, like TeamPlayerModelImpl, already uses the non-null type, so the nullable cast here is just a loose type. I'll cast to the non-null TeamDataModel for both fields, so a missing team fails at the cast.

I'm not adding a null check or a fallback, because a substitute team would write wrong data without any error. I still need to check that the converter's toParcel parameter accepts a non-null TeamDataModel and that the read side never expects null. A test should round-trip a match with both teams set, and should assert that writing a match with a missing homeTeam throws.